When a backup item uses an "is not" extension filter, meaning "only include files with these extensions", the filter also checks folders. Folders rarely have a matching extension, so whole directory trees are dropped and nothing under them is backed up. An include-by-extension filter should apply to files only and leave folders to be walked. Also, aliases and symlinks of items that are filtered out should not be resolved.

In the filter switch, case 6 (the "Extension" type) calls ivFltrFunc.filterThisExtension for every item, folders included. The comment says types 6 to 10 apply to both files and folders. With an OP_IS compare op, excluding matching extensions, that is reasonable. With the "is not" op it works as an include list, and every folder without one of the listed extensions is filtered out, along with everything under it. My fix skips the extension check for directories unless the compare op is BJFilterFuncs.OP_IS. I am not changing filterThisExtension itself because it probably has no say over the folder-versus-file policy, and the other types already get that policy in the switch. I will also update the comment so it documents the exception.

Separately, in the gather loop, alias and symlink resolution runs before filtering. An alias the filters would drop still gets resolved. I will guard that block with !filterItemOut(lvMBTKForker). That means filterItemOut may run twice for kept items, which should be harmless. I still need to check that it has no side effects.

Tests should cover three cases. With an "is not .txt" filter, a folder without an extension is still walked and its .txt files are included. With an "is .tmp" filter, a folder named x.tmp is still excluded. A filtered-out alias is not resolved.